In the offline teacher list, a failed load-more (a server or network error, or no network at all) still leaves the page counter advanced. The next scroll then skips the page that failed. A failed load-more should retry the same page, so no teachers go missing from the list.

Right now onLoadMore raises pageNum before the request goes out, and the doc comment on it says the value is not rolled back on failure. The load routine has two failure paths. One is the onFail callback of the request. The other is the else branch, taken when no request is made and the refresh layout shows its network-state view, probably because there is no connection. Neither path touches pageNum, so each failure permanently skips a page.

I'll decrement pageNum in both paths, and only when isRefush is false. A refresh probably resets the page itself, so decrementing there would push the counter below its start. Moving the increment to the success path would also work, but it means restructuring onLoadMore and every caller that expects the current value. A rollback is smaller. I'll also update the doc comment to match. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNum unchanged.